The item classes in ixvazo.core.items refer to the types they build on through unclear short names: the item base class, item stack, player, world, tile entity, dropped item entity and icon register. ItemHammer, for example, extends yb and takes yd, ue and abv in onItemUseFirst. This makes the code hard to read, review and extend, and signatures are easy to get wrong. I want these classes to use readable type names throughout, consistently across all the item classes, with no change to what the hammer or any other item does in game.

Right now ItemHammer extends yb. Its methods take yd for the stack, ue for the player and abv for the world. onItemUseFirst reads the block's tile entity into a variable of type asm before the IBenchHammer, IBandsawBlade and IHydraulicGP checks. The three eject methods build an sr around a new yd carrying the shaft, blade or pump item id. The client-side a method takes an ms to register the icon. Nothing in the file says what these letters mean. You only learn it from how they are used, and that is the whole problem: reading the repair and removal logic means keeping a private lookup table in your head.

The need is purely about naming, so I will limit the work to the type references. Imports from the unnamed package become World, TileEntity, IconRegister, EntityItem, EntityPlayer, Item and ItemStack, and every place those types appear follows: the superclass, parameters, the tile entity local, and the entity and stack constructors. I am deliberately leaving the member names alone. That covers world.a, world.h and world.r, par1World.I, par1World.s and par1World.d, entityitem.b, par1ItemStack.a, this.cz, and the cv field on the registered items. Renaming members means checking far more call sites and would mix a behaviour-sensitive change into what should be a mechanical one. Type renames alone already make the signatures readable, which is where most of the confusion sits.

The mapping has to be applied identically everywhere. ItemFishNet, ItemCrowbar, ItemFishContainer and ItemElectronicRecipeBook use the same letters, and they get the same treatment. This includes Block in place of aqw in the crowbar's glass list and CreativeTabs in place of wv in the fish container's sub-item listing. Other items in the package probably need the same edit, and that still needs a look. The classes in the unnamed package also have to actually carry the new names, or the imports will not resolve. The edits need to land together, or the build breaks halfway.

The main risk is overriding. onItemUseFirst, the icon method a, and damage in ItemHammer carry no @Override. If a parameter type were mapped to the wrong class, the method would quietly become an overload, and the hammer would stop responding to clicks or lose its texture without any compile error. ItemFishContainer does annotate some of its overrides, which helps there, but in the hammer I have to check by hand that each new parameter type is exactly the parent's type. Comments such as the one about entityplayer.ag() refer to members, not types, so they stay accurate.

Behaviour must be unchanged, and that includes quirks. canTakeDamage still always returns true. onItemUseFirst still returns false. Each eject method still calls r on the world and ignores the result, then spawns one item on the server only, with pickup delay b set to 10. I am not touching any of that here.

For verification, the module has to compile. Then a test or manual check should confirm the core behaviour. Using the hammer on a bench hammer, bandsaw or hydraulic gear pump still removes and drops the right item, with one shaft, blade or pump per eject. The item still takes durability damage. The icon still registers as "ixvazo:" plus the item name. The fish net, crowbar, fish container and recipe book should behave as before as well, in particular the recipe book still opening GUI 41 or 42 and the fish container still listing one stack per fish name.